No test covers the recharge counter reaching its sixth charge. When that happens, event 121 should be queued and the state in upgrades slot 23 should flip. This hook is easy to break without anyone noticing, so we need a test that proves it fires exactly once on that tick.

The game keeps a three-element rechargeTimer array. I read it as the charge count, a running timer and a third value. I leave the third value alone by copying it from the live array. I then set the count to 5 and the timer to 44999, which the comment calls one tick short of the next recharge. The real threshold is probably just above that, but I should check that one tick really crosses it. Before that I put the other state in place: hudFlags[121][0] set to 1, which probably lets event 121 queue at all. upgrades[23][0] set to 0, so it starts locked. eventQueue set to empty, so the queue contents I assert are caused by this tick and nothing else.

I don't want a fixed sleep. I poll the count for up to 100 rounds of 20 ms and stop as soon as it reaches 6. The other tests are also moving from fixed delays to waiting on conditions. Polling my own reference only works if the game updates the array in place, and I need to confirm that.

The test should assert three things. The count is exactly 6. The queue holds only 121. upgrades[23][0] is now 1.